When the app finishes loading data and is about to open a page, the web view doesn't carry the session cookies for the main and type A/B hosts. When the load fails, the waiting dialog stays up with no feedback. Also, a cancel-back broadcast is not received by the activity. Pages should see the session, failures should close the dialog and show a busy message, and cancel-back broadcasts should arrive.

Right now the activity registers its receiver for the load-completed and exit-app actions only. In the load-completed path it works out mUrl and calls load(mUrl). Nothing copies the session cookies into the web view first, so pages on the main host and the type A/B hosts probably open without the session. The failure branch has no else at all, so the waiting dialog just stays and the user is stuck. So before load(mUrl) I read Utils.getCookies(). If that is non-empty, I sync it to AppConstants.MAIN_HOST, TYPE_A_HOST and TYPE_B_HOST using Utils.syncCookie. Empty cookies are skipped so we don't overwrite anything with blanks.

In the else branch I call dismissWaitingDialog() and show a short Toast saying the service is busy and to try again later. I also add "com.seltetec.nfmedia.CANCELBACK" to the IntentFilter. The onReceive handling for that action still needs a look to make sure it actually does something. Tests should check three things: a successful load syncs cookies to all three hosts before loading, a failure closes the dialog and shows the toast, and a cancel-back broadcast reaches the receiver.